File > Save and File > Open misbehave when the bar chart is shown or no board has been connected. Save reads whichever plot is on screen and takes its channel count from the serial connection. With the bar chart up, or with no board connected, the saved file does not hold the oscilloscope channels' time series. Open clears only the visible plot, so loading a file while the bar chart is shown can leave old oscilloscope points mixed in with the loaded ones. Save and Open should always work on the channel data, whichever plot is shown and whether or not a board was ever connected.

Today the save routine takes its rows from `plot.getPointVector(0)` and its columns from `ComRead.channelCount`. `plot` is whichever chart is on screen, so with the bar chart shown it reads the bar plot's vectors, not the time series. `ComRead.channelCount` is the connection's count. If no board was ever connected, that count is probably zero. The inner loop then writes nothing and the rows come out empty. The open routine calls `plot.clearAllTraces(true)` before reading, which also clears only the visible chart. A file opened while the bar chart is shown therefore adds to the old oscilloscope traces instead of replacing them.

The oscilloscope always holds the channels' time series, whichever chart is displayed. So save should read `oscilloscopePlot` directly, for both the row count and every column. The number of columns should come from the oscilloscope legend's signal count. That count matches the channels that actually hold data, whether or not a board is attached. I could keep `ComRead.channelCount` and add a fallback, but that is still the wrong source when the file data and the connection disagree. On open, I clear both charts before reading: `oscilloscopePlot.clearAllTraces(true)` and `barPlot.eraseAllTraces()`. That way the file replaces everything no matter which view is active. The existing `plot.validate()` and the title and `_file` handling stay as they are. Cancelling the chooser still leaves the traces, file and directory unchanged.

Some limits remain. Row count still comes from channel 0 alone, and each channel in the legend must hold at least that many points, or `elementAt` throws. An empty channel 0 still writes no rows. The read routine presumably repopulates the bar chart from the loaded points, and I should check that it does, since the bar chart is erased first.

The test has to change with this. It currently sets `ComRead.channelCount = 2`, which hides the no-board case, so I drop that line. After adding points, it should switch to the bar chart and then save. The expected file content stays the same two lines. Next it adds an extra point to channel 1 and drives the real Open menu item. It finds the showing `JFileChooser`, selects the saved file and approves it. Calling `_read` directly would skip the clearing I am fixing. After opening, channel 1 should have exactly 2 points, proving the stray point was cleared. Channel 2's second value should be 21, and the bar plot's vector 0 should have 2 points. Last, it switches back to the oscilloscope, runs Edit > Clear, and checks that the traces and legend are empty.